The activities that show faces, friends and messages are full of bare numbers and string literals: header bar button ids, a dialog id, a request code that is also checked as a result code, the extra key for a grid position, the size codes handed to the image adapters, and the refresh broadcast action strings. Each one has to match a value somewhere else, and comments are the only guard. The friends pane in the "his faces" screen even passes an activity request code where an image size is meant. I want every such value named once and shared, so mismatches can't creep in.

Right now HisFacesViewer configures its header bar with the raw values 1, 2 and 3, shows and prepares the delete-friend dialog under the literal id 14424, and uses 234238532 both as the request code for launching a friend's faces and as the result code that onActivityResult forwards through setResult. The grid click puts the position under the key "pos", the face grid adapter gets a bare 1 as its size argument, and startBackgroundRefresh broadcasts one of two hard-coded action strings depending on whether mDbAdapter.isFriendsWith says the target is a friend. The comments around 14424 and 234238532 say outright that two places must change together, which is the problem: the only link between producer and consumer is a remark in prose.

The clearest defect is in updateFriendsPane. It builds HisFriendsImageAdapter with HisFacesViewer.ACTIVITY_FACE_VIEWER as the second argument. Every other adapter in these screens gets a size code there, 1 for grids and 2 for the full viewer in MessageFaceViewer, so this is an activity request code standing in for an image size. It works only if the two values happen to coincide. I want the friends pane to ask for the grid size explicitly, like the face grid above it.

Rather than adding local constants in each activity, I want each value to live next to the thing that owns it. The image size codes belong with the face cache, so grid and viewer sizes become named members there and every adapter construction, here and in FriendsViewer, MyFacesViewer, MessagesViewer and MessageFaceViewer, uses them. The broadcast actions belong to the services that receive them, so each refresh service exposes its action string and the senders reference it; HisFacesViewer therefore imports both the friends and the public-faces refresh services. The position extra key goes into a shared constants holder because several viewers write it and their detail viewers read it. The request code, header button ids and dialog id are activity concerns; since FriendsViewer also uses the 234238532 code, that one probably belongs on RefreshableActivity, which both extend.

The main edge case is keeping every value byte-for-byte identical. The action strings must still match whatever the services and their intent filters register, probably in the manifest, so the service constants need to carry exactly the old text. The position key must stay what HisFaceViewer, MyFaceViewer, MessageFaceViewer and FriendRequestViewer read, or those readers must switch to the same constant; I still need to check each of them. The forwarding in onActivityResult must compare against the same constant used to launch, so a child returning that code still propagates upward. The extras in spawnFriendAsker ("user_id", "first", "last", "latestFacePath") stay as literals for now; I only rename its intent from viewProfile to askFriend because it launches FriendAsker, not a profile.

Beyond this file, FriendsViewer should use HisFacesViewer's TARGET_* keys when starting it instead of repeating "targetId" and the like, and the other viewers pick up the same size, key and action constants. The short local names there (notesCursor, baseAdapter, a boolean called b) get descriptive names while I'm in those files.

A test should pin down that the named size constants equal the values previously passed (1 and 2), that the position key is still "pos", and that each service action string equals the literal it replaces. For HisFacesViewer specifically, I'd want to check that the friends pane adapter now receives the grid size, that a friend gets the full-faces refresh action and a non-friend the public-faces one, and that a child returning the global refresh code is forwarded via setResult while other codes are not.